SdkCallback implements a project-local one-method function interface, Transformer, while sibling multi-purpose callbacks each have their own near-identical interface. These copies should be consolidated on the standard AndroidX function interface so callbacks share one type and anything expecting the AndroidX function can accept them directly.

SdkCallback is one object that serves several callback interfaces: the ads dispatcher, vb_2.b_2, o2_2.a_2, the facebook s_2.a_2, and the functions.Transformer mapping interface. Its kind field only changes what a(Bundle) returns. Transformer looks like the same shape as Mapper, ValueFunction and mapping.Mapper used by MultiCallbackAdapter, MultiplexCallback and CallbackAdapter. Each of those is switching to androidx.arch.core.util.Function. I'm replacing the import and the implements clause here too so every multi-callback class shares the AndroidX type.

The risk is the method name. Function declares apply, so SdkCallback's existing transform method probably needs to be renamed, or re-annotated, to match that signature. Callers that pass SdkCallback where a Transformer was expected also need checking, and functions.Transformer can probably be deleted once nothing references it. A test should pin down that SdkCallback is assignable to Function and that apply gives the same result the old transform method did for each kind.